In the points detail list, rows that are not Disapproved sometimes show a struck-through point count. Tapping their status can also open the notice details screen. This happens because recycled rows keep state from earlier Disapproved rows. Only Disapproved rows should get the strike-through and the tap-to-details behaviour.

The adapter reuses views through a ViewHolder. For a "Disapproved" offermodel.Status, the current code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on point_count. That replaces all the paint flags rather than adding one, so other flags such as anti-aliasing are probably lost. It also sets a click listener on point_status that tracks when Config.trackingmodel is set and starts NoticeDetailsActivity. Nothing undoes either of these for other statuses. When a row that was Disapproved is recycled for an Approved or pending item, it keeps the strike-through and the click handler.

My fix adds the flag with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), so the existing flags stay and the view invalidates. I add an else branch that clears only that bit, removes the listener, and sets point_status to not clickable. Setting a null listener does not reset clickability, so that call is needed too. A test should scroll a mixed list and check two things: non-Disapproved rows have no strike-through, and tapping their status opens nothing.